The wrong-answer review screen no longer builds. It binds to the `ProfileEditBinding` layout, but its code still uses view names that layout does not have: `tvPrevious`, `tvNext`, `tvSubmit`, `rvOptions`, `etAnswer`, `keyboardLayout` and others. The answer bean is also built with a named argument the compiler rejects. As a result, users cannot step through wrong questions, pick options, type a text answer or reveal the answer. Make the screen compile against its layout again, with the same behaviour as before: navigation, submit enabling, answer display and the error state.

The activity is typed as `BaseActivity<ProfileEditBinding, ...>`, so every `mDataBinding` access has to resolve to a field generated from that layout. The code still addresses the views by names like `ivClose`, `tvPrevious`, `tvNext`, `tvShowAll`, `tvContent`, `tvAnalysis`, `errorLayout`, `operateLayout`, `tvSubmit`, `rvOptions`, `etAnswer`, `keyboardLayout`, `questionLayout`, `answerLayout`, `tvMyAnswer*`, `tvTopicAnswer*`, `tvIndex`, `tvSubjectType`, `tvTotal` and `rootLayout`. The binding exposes none of these. It has `tipText`, `dateText`, `subtitleText`, `itemList`, `inputEdit`, `headerLayout`, `footerLayout`, `itemLayout`, `listLayout`, `formLayout` and so on. The cause is simply a mismatch between the code's view names and the layout's IDs, not a logic fault.

I could rename the IDs in the layout back to the old names. But that layout is probably shared or named generically, and other code may depend on its current IDs, so that needs a check before touching it. It is less invasive to point the activity at the existing fields, one role at a time. Previous becomes `tipText`, next becomes `dateText`, and submit becomes `subtitleText`. The options list becomes `itemList`, the text editor becomes `inputEdit`, the custom keyboard panel becomes `headerLayout`, the operate bar becomes `footerLayout`, and the error panel becomes `itemLayout`. The question and answer panels become `listLayout` and `formLayout`. The content and analysis images become `arrowImage` and `iconImage`. The displayed text answer becomes `countText`, and "show all" becomes `originPriceText`. The user-answer label, value and divider become `remarkText`, `priceText` and `divider`. The topic-answer value and label become `summaryText` and `timeText`. The index, type, title and total become `descText`, `addressText`, `hintText` and `nameText`. For the root width I use the binding's `root` rather than a named root view. Every mapping has to be applied consistently across `bindListeners`, the init code, `showQuestion`, `showKeyboard`, `saveUserAnswer` and `setQuestions`. A single missed mapping would either fail to compile or, worse, drive the wrong view.

The `IntelligencePostAnswerBean` construction passes `userOptionLog = arrayListOf()` by name after a run of positional arguments, and the compiler rejects it. Probably the class is declared in Java, or the parameter carries a different name. Passing the list positionally avoids the problem, but only if it really is the parameter in that slot, so I need to confirm the constructor's order. In the sibling answer activity, `difficultyBean?.type` is no longer a `String`, so those call sites get `?.toString()` before the `?: ""` fallback. That lets the string parameters of `loadTestPaper` keep compiling.

Behaviour must stay exactly as it is. Submit stays enabled only while `adapter.selectedPositions.size > 0` for option questions, or while the trimmed text is non-empty for type 3. The previous button hides at index 0, and next hides on the last question. The keyboard path copies `inputEdit` back into `countText` before `saveUserAnswer`, because saving reads the display field, not the editor. "Show all" still depends on `offset <= 0` inside the post on the answer view. A few inline comments still mention old names such as `tvContent` and should be updated with the rest.

The edge cases stay where they are. With a single question, both navigation buttons stay hidden. When loading fails or the list is empty, `footerLayout` hides and `itemLayout` shows. When the user answer is empty, the label, value and divider all go GONE.

Tests should pin down that the screen inflates and binds without errors. They should also cover that selecting an option enables submit and clearing all selections disables it, and that whitespace-only text keeps submit disabled. Prev and next visibility should be checked at the first, middle and last index. The error panel should appear when no questions load. Finally, the answer bean should be built with an empty log that then holds one entry per question.